When a BDT field holds a word longer than a line, such as a long link with no space or hyphen, the writer does not put it into the file whole. Characters are lost or the text comes out wrong, so the receiving system gets a broken value. Any such word should be split over continuation lines of the same field and read back unchanged.

BdtWriter wraps field content with wrapRE. The pattern takes up to maxLineLength characters and then must break after a non-space character followed by a hyphen, a space or the end. If a run of text longer than a line has none of these, no break fits. The matcher then probably skips ahead to a later match, and the skipped part of the word is never written. I will add a last alternative that takes any 1 to maxLineLength characters, which forces a hard break only when no word break exists. The existing breaks still match first, so normal text wraps as before. This keeps the fix inside the pattern rather than adding a second splitting pass.

A hard break means lines can reach their full length more often. So I will tighten the constructor bound so that maxLineLength + 2 + 7 + separator stays within the three-digit length field. In writeRecord2BdtFile, the 8100 record length counts its own digits using recordLength's digit count. That is wrong when adding those digits moves the total to one more digit, so I will add the difference. The test writes a long link to field 6220 with the default length, joins the 6220 continuation lines, and checks the result equals the link exactly.